The rewarded-ad managers are reached through a Java-style `getInstance()` call. That reads oddly from Kotlin and does not match how the managers are now meant to be used. Callers such as the activity-center rewarded-ad callback should reach the shared manager the idiomatic Kotlin way, so the ad callbacks stay consistent with the managers' updated API.

Right now, when a rewarded ad is dismissed or fails to load, the callback calls `ActivityCenterRewardedAdManager.getInstance()`. Inside a `run` block it clears `rewardedAd`, resets `isLoading` to false, and calls `loadAd()` so the next request starts from an empty slot. The managers are moving to a Kotlin-style singleton accessor, `instance`. Once the manager side changes, these call sites have to follow. I'm switching both sites in this callback to `instance.run`. I'm keeping the `run` receiver and the same three steps in the same order, because the only thing that should change is how the singleton is obtained, not the reset-then-reload behaviour.

The same switch is needed in the daily and payment rewarded-ad callbacks. It probably applies wherever else `getInstance()` is still called on these managers, and I still need to check those. Any remaining call would likely fail to compile, so the build itself flags stragglers. A test should confirm that dismissal and load failure both still null the cached ad, clear the loading flag, and trigger a fresh `loadAd()` on the same shared manager instance.